The overlay helper class ZGFitWebView keeps its single overlay layout in a static field, but that field carries the "m" prefix, which by Android naming convention marks a per-instance member. Someone reading show(), remove() or the WebViewClient callbacks can easily take it for instance state and miss that one overlay is shared across all callers. That matters here because show() has to clear any earlier overlay first and the callbacks must null-check the layout. The field's name should follow the static naming convention so its shared lifetime is clear. Behaviour must not change.

The class holds the current overlay in a private static RelativeLayout named mWebViewLayout. show() builds a new RelativeLayout, puts the progress bar (centered) and the WebView into it, and attaches it to the given FrameLayout. Before it overwrites the field, show() clears any earlier overlay, because the static slot holds only one. remove() takes the layout off the panel and sets the field to null. The onPageFinished and onReceivedError callbacks check the field for null before taking the progress bar off, because remove() may already have cleared it before loading ends. All of this depends on the field being static, but the "m" prefix tells the reader it is per-instance, which is misleading.

I rename the field to sWebViewLayout, the usual prefix for static fields. I considered making the field non-static or wrapping it in an instance, which would be the deeper change the shared state hints at. I reject that because callers use static show() and remove(), so it would change the API and the behaviour. This is a rename only. The null checks, the order in show(), the view hierarchy and the remove logic all stay as they are. The field is private, so no other class can name it directly. Still, I'll search the project for the old name in comments or reflection, to be safe.

Every use needs updating together: the two callback null checks and removeView calls, the assignment and two addView calls in show(), the panel.addView call, and the check, removal and nulling in remove(). If I miss one, the build breaks rather than failing silently, so the compiler catches it. No new behaviour needs testing. It is still worth a check that calling remove() before page load ends does not crash the callbacks, and that calling show() twice leaves a single overlay on the panel.